The track-info callbacks in the player screens call opaque numbered helpers (access$4300, access$4500, access$4700) and implement a callback method named onTrackInfoLoaded. This makes it hard to tell what happens when a track's details come back. Calls should read by intent: update the info views, cancel the timeout, cancel the lookup. The callback method should match the TrackInfoCallback interface's onTrackInfo.

The callback in this class clears dialog 3 and then calls access$4500. It copies the item's title, path and the trackInfo fields into the activity. It calls access$4300 and sets showTrackInfo, then calls access$4700 before showing dialog 2. From the activity's static helpers, these numbered names stand for cancelling the timeout, refreshing the views and cancelling the lookup. The interface now declares onTrackInfo, so the method here has to be renamed too. Otherwise the class no longer implements TrackInfoCallback and will not compile.

I keep the call order exactly as it is. In this callback the lookup is cancelled only after the fields and views are set. The $18 timeout runnable cancels both before setting fields, and its comment says so, so I update that comment to use the new name. I use the named static helpers rather than calling the activity's instance methods directly, so every caller goes through one form. The sibling Audioplayer_1590842143 classes get the same renames. A test should check that a lookup result still leaves dialog 2 showing with the title and path filled in, and the comment cleared.